The hybrid request passed under "_extra_hybrid_request" is written and read as a Parcelable across activities, fragments and the notification dispatcher. The request type is to travel as a Serializable instead, so every reader has to match. Otherwise the request is null, and the web page either fails to open or the activity finishes. The navigation-bar theming call also needs to follow the renamed window helper.

Right now CommonHybridActivity reads the request with intent.getParcelableExtra("_extra_hybrid_request"). If that fails, mHybridRequest stays null and initBodyControl finishes the activity. The same key is read the same way in ActivityHybrid, ActivityMarketNotificationDispatcher, XPageFragment and FragmentHybridCommon. The two fragment factories write it with putParcelable. Since HybridRequest is to be carried as a Serializable, every put and get of this key has to switch together. One missed reader would hand back null instead of the request. So here I use getSerializableExtra with a cast to HybridRequest, and I keep it inside the existing try block, which already turns a bad extra into a null request. Any other code that puts this extra, such as whatever builds the intent, probably needs the same change, and I should search the project for the key.

Separately, SystemBarUtil.setNavigationBarLight is being replaced by WindowHelper.setNavigationBarLightMode. The call in initNavigationBarTheme keeps the same arguments: the window, and the negated dark-mode flag. A test should start the activity with a serialized HybridRequest and check that the URL is resolved and the activity does not finish.